The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. They appear in SettingActivity's popup placement and in several other screens. Readers have to know that 24 means Nougat, and searches by version name miss these checks. The checks should use the named Android version codes, and behaviour must not change.

In SettingActivity the popup code has two spots that branch on Build.VERSION.SDK_INT >= 24. From that level on, the code gets pcTitle's window location and calls showAtLocation at its y plus its height; below it, it takes another path. The literal 24 is correct, but only if you already know it is Nougat. The fix is to compare against Build.VERSION_CODES.N, a compile-time constant equal to 24. The operator stays >=, so the comparison and the runtime behaviour are unchanged. I'm not adding a shared helper or a wrapper for "is Nougat or later". That would be a bigger change than the one-token swap needs.

The same kind of literal check shows up in many other activities and fragments. In MineFragment 23 becomes M, and BaseActivity.installApk uses < 24. I'm making all of them consistent. A test should confirm that popup placement still branches at API 24 exactly.